Tests that pick a row out of a RecyclerView in the settings screens force the list into a fixed 1080×4000 layout, so rows that a user would have to scroll to get measured as if they were on screen. This hides real scrolling problems. Tests should reach a list row the way a user does, by scrolling to it, and fail when it cannot be shown. When a tap on a hidden view fails, the message should also say where that view sits in the view tree, so the failure can be found quickly.

Right now the settings test has a private `item` helper that measures the RecyclerView at an exact 1080 by 4000, lays it out at those bounds, and then asks `findViewHolderForAdapterPosition`. Because the list is resized by hand, every row exists regardless of whether the real screen could ever show it. The test then taps it, which skips the scrolling a user needs. I want a shared helper in Jobs that calls `scrollToPosition`, settles the main looper, and only then looks up the view holder. It asserts non-null with a message naming the position and the list. Living in Jobs, any test can use it, and the menu lookup and the feedback-type loop in SettingTest switch to `Jobs.row` while the private `item` is dropped. One thing to watch: `scrollToPosition` brings the row into the viewport, but the tap still checks `isShown` and the global visible rect, so a row that is entirely off screen still fails honestly there.

The tap's "not shown" message currently prints just the view's `toString`, which rarely says why it is hidden. I'll add a private `where` that walks `getParent()` for as long as the parent is a View and prints each level, and use it in the tap assertion and in the missing-row message. The walk stops at the ViewRootImpl, which is not a View. A test should check that a row past the first screen can be reached this way and that a position no scroll can show fails with the list's place in the tree.